The weather DAO is hard to read and maintain because it is written against names that say nothing: the delete annotation, the stream types its queries return and the operators in its lookup helpers all carry short, unclear identifiers. No one can tell at a glance what a query emits or what a getter does with an empty result. I want the DAO to use the real Room and RxJava names throughout, with the behaviour unchanged: the same queries, the same first-row-or-nothing lookups, and hourly rows still in position order. This should match the cleanup happening in the stores, view models and activities.

Today every @Query method in WeatherDao returns an l_2 of a list, and the public helpers return an ab. The two delete methods carry an annotation imported as android.arch.b.b.e. The single-row getters, getCity, getLocation, getCurrentConditions and getDailyForecast, chain .h(new ArrayList<>()) and .n(), then filter with NonEmptyPredicate and map to the first element. getHourlyForecasts does the same but skips the map. loadAllCities calls .Q() on queryAllCities. Nothing in these names tells a reader what the code does. Judging by the imports next to them and by the usage, l_2 is RxJava's Flowable, ab is Observable, and e is Room's Delete.

From how the chains behave, I read .h(default) as first(default), which takes the first emission of the Flowable or falls back to the given empty list, and .n() as toObservable. .Q() on a Flowable is also toObservable. So the work is to spell these out as Flowable, Observable, @Delete, first(...) and toObservable(). The query strings, the onConflict values and the Javadoc stay exactly as they are, and so do the filter and map steps.

I could use this as a chance to modernise the return types, for example returning Maybe through firstElement() or exposing the Flowable directly. I won't. The public getters return Observable today, and callers across the app subscribe to them as Observables. Changing the type would spread into the repositories and view models and could quietly change completion semantics. A one-to-one rename keeps the risk close to zero and keeps the behaviour readers can rely on.

The edge case the comments point at is the empty result. With first(new ArrayList<>()), a query with no matching rows still produces an empty list. The filter has to drop that list before the map step, because firstCity and its siblings read index 0 and would throw IndexOutOfBoundsException on it. That ordering must stay as it is. If the Flowable completes without emitting, first still supplies the default, so the outcome is the same. For hourly data, the ORDER BY position in the query is what guarantees order; the stream does no sorting. Room probably generates its implementation from the annotation types, so @Delete must resolve to Room's real annotation or the delete methods will not be generated.

Other files use the same unclear names and need the same treatment so that everything compiles together. LocationStore and the view models use android.arch.lifecycle.m, which should become MutableLiveData. CitySearchViewModel uses io.a.n.e, which should become PublishSubject. HomeActivity uses ab.timer with an unclear scheduler, a Glide call and a billing Purchase type. The Wi-Fi location lookup uses b.y, which should become OkHttpClient, plus ab and ai. Any code that holds the result of a WeatherDao getter under the old type name also needs a look.

A test should run against an in-memory Room database. getCity on an unknown key should complete without emitting anything and without throwing. With several matching rows it should emit only the first. getHourlyForecasts should return rows in position order even when they were inserted out of order. deleteCities should remove the passed cities, and loadAllCities should emit the current table contents. A test like this confirms the renamed types and operators match the old behaviour.